The book wizard fragment binding maps its views to slots using hard-coded integer resource IDs. Those literals break silently whenever resources are regenerated or reordered. A wrong ID means a view lands in the wrong slot or isn't found at all. The binding should refer to its views by their symbolic resource names, so the mapping stays correct across builds. The same should go for the other binding classes in the app that carry the same numeric literals.

Right now the static initializer in FragmentBookWizardBindingImpl fills sViewsWithIds with ten raw integers, like 2131361978 and 2131365138, mapped to slots 1 through 10. The comment says the super call must read the same slot for each field, so the slot order is what matters. These integers are only valid for one particular build's resource table. Adding or removing any id in the module can shift them, and then mapBindings puts views in the wrong slots with no compile error. The fix is to import com.bs.selrevex.R and use R.id.appbar, R.id.toolbarLayout, R.id.mainLayout and the rest. That ties each slot to a name the compiler checks.

I keep every slot number exactly as it is. Only the key changes, so the constructor's reads from the bindings array still line up. I have to match each literal to the right id name. Several literals recur across bindings, such as 2131363209 for ivBack, 2131363269 for ivClose and 2131365416 for tvDoneButton, so I apply the same naming consistently in the verify wizard, premium wizard, toolbar, chat, video player and hashtags bindings. Those ids probably still need a check in each layout XML, to confirm they exist under exactly those names. A test should inflate the book wizard layout and assert that each public field, such as ivBack or fcvWizardContainer, is non-null and is the view with the matching id.